The "My" tab fragment is hard to read and maintain. Its local variables carry throwaway names like `l`, `s`, `split`, `split1`, `f`, `a` and `c`, and this one-letter `s` is reused for unrelated things in different methods. The device-version callback also names its parameters as hardware/firmware versions and gift counts, which misleads anyone handling that callback. Please give these names that say what they hold: learning days, VIP text, VIP type ids and end times, download fraction and percent, and device callback fields. Nothing the user sees or the app does should change.

Right now the profile setup computes the days since the student's `getCreateTime()` into a long called `l`, then shows `l+1` as "学习第%d天". The VIP label starts as a String `s` holding "普通用户". It is overwritten with the joined VIP names when `SP4Obj.isVip()` is not "0", and the fragment sets it on `myVipInfo` in either branch. In the VIP branch, `isVip` is split into `split` and the student's `getVipEndTimeList()` into `split1`, and the two arrays are walked in parallel by index. Further down, the download progress handler uses `f`, `s`, `a` and `c` for the fraction, its two-decimal text, the parsed-back float and the percentage handed to `progressDialog.setProgress`. Reading any of these means tracing each letter back to where it is assigned.

There is also a problem of naming rather than clarity. The two anonymous `IDrawingBusinessListener` implementations override `onGetDeviceVersionResponse` with parameters named `resultCode`, `hardwareVersion`, `firmwareVersion`, `giftTotalCount` and `giftRemainCount`. The payload is probably a device name, a version number, and battery state and power bar. I want the overrides to read `code`, `devName`, `versionNum`, `batteryState`, `batteryPowerBar` so someone filling in these empty bodies later doesn't misread the fields. I should still check the interface declaration to confirm the order and meaning line up with these names. Java parameter names aren't part of the method signature, so renaming them in the override doesn't affect dispatch.

I'm doing this as a plain rename rather than pulling the VIP-text building or the progress math into helper methods. The code does suggest that refactor, but extracting changes the structure and invites behaviour drift, and what's wanted here is readability with identical behaviour. So the new names are `daysSinceSignUp`, `vipInfoText`, `vipTypeIds`, `vipEndTimes`, `fraction`, `fractionText`, `roundedFraction` and `percent`. I'm leaving the surrounding logic exactly as it is, including the `newSplit` array and the parsed `s1` date, which stay as they are. The same kind of cleanup is going on in the splash screen's screen-size string, the WeChat share helper's bitmap and scene parameter, and the study-status chart's x-axis labels, so this file is one part of a wider naming pass.

Edge cases to watch are scoping collisions. `s` currently appears both in the profile method and inside the progress callback. Giving them different names removes any chance of confusion, but I need to be sure that neither new name shadows a field or an existing local in the enclosing scope. This matters especially inside the anonymous listener classes, where a captured outer variable with the same name would silently win or fail to compile. `vipInfoText` is read in both branches of the VIP `if`, so it must stay declared before that check. The loop bound and both array accesses must switch together, so `vipTypeIds` and `vipEndTimes` stay indexed by the same `i`.

The output must be byte-for-byte the same. The learning-days text still formats `daysSinceSignUp+1`. The fallback "学习第 1 天" string stays untouched. The VIP text still joins each name with " \n" and trims the final character with `substring`. The progress still goes fraction → "0.00" with US symbols → float → times 100 → long → int.

For verification there isn't much logic to pin down, but a few checks are worth keeping. A test or manual check should confirm the learning-days label for a known creation date. It should also confirm the VIP label for a non-VIP user ("普通用户") and for a user with two VIP types, where the joined names should appear in the same order as before. For the progress dialog, a progress of half the total should produce 50, and a value like one-third should land on 33, matching the two-decimal rounding. Beyond that, the project compiling cleanly with both listener overrides is the main guard.